The main screen goes wrong in three ways. On devices whose default language lowercases letters differently, Turkish being the usual case, a country code such as "IN" does not match its flag drawable, so the server row shows no icon. After picking a new server, the ping line shows the delay of the previously selected server rather than the one just picked. And if the activity is destroyed before the VPN state service connects, the service binding is never released. The flag, the delay and the binding should all behave correctly in every case.

The server row finds its flag by lowercasing the country code and passing it to getIdentifier as a drawable name. Both places in MainActivity that do this, one when the screen shows the current server and one in the result handler after a server is chosen, call toLowerCase() with no locale, so they use the device default. Under a Turkish locale, 'I' becomes a dotless i, the name no longer matches a drawable, and getIdentifier returns 0, which leaves the icon blank. Passing Locale.ROOT makes the lookup independent of the device language. I need to make sure java.util.Locale is imported in this Kotlin file. The same lookup in InfoAdapter gets the same fix.

In the result handler, the title and icon come from the newly chosen selectedServer, but the delay is read from ServerRepository.selectedServer. The comment in that code says ServerRepository is switched only after any running tunnel is stopped, so at that moment the repository probably still holds the old server and the row shows the old server's ping. That branch already runs only when selectedServer is non-null, so I can read the delay straight from it, and the null check on the repository is no longer needed there.

In onDestroy, unbinding happens only when vpnStateService is non-null, and that field is set only in onServiceConnected. A binding made in onCreate whose connection has not arrived yet, or has dropped, is still a binding, and skipping the unbind leaks the connection. It should be unbound unconditionally to pair with the bind. The risk is unbindService throwing IllegalArgumentException if the connection was never registered, so I still need to confirm that onCreate always calls bindService with vpnStateConnection before any path can reach onDestroy.

Tests should run with a Turkish default locale and confirm that a country code containing 'I' resolves to a non-zero drawable. They should also confirm that after a server is chosen, the ping line carries that server's delay even when ServerRepository still holds another server. Finally, destroying the activity before the service connects should leave no connection bound.